The shipments-types list item exposes its shipment details row only as a plain View, so code cannot get at the nested shipment-details binding's fields or keep it bound. Callers need typed access to that nested details binding, rebound together with the parent item.

Right now ListItemShipmentsTypesBinding declares itemShipment as a @NonNull View, and the constructor takes it as a View too. Because of that the implementation treats the row as an ordinary id-mapped view. Nothing in it invalidates, tracks or executes bindings on the nested details layout. Code such as ShipmentItemHandler works against a ListItemShipmentDetailsBinding, so the types item needs to hand that binding out directly instead of a raw view.

I'm changing the field and the constructor parameter to ListItemShipmentDetailsBinding and marking the field @Nullable, which is how included-layout bindings are declared. The implementation has to match. It registers the include at index 2 and stops mapping item_shipment as a plain id. It passes a local field count of 1 and calls setContainedBinding. It also forwards invalidateAll, hasPendingBindings and executeBindings to the child, and marks itself dirty when the child reports BR._all. The field is now nullable, so callers that read itemShipment probably need a null check. A test should show that itemShipment comes back as a bound details binding and that invalidating the parent leaves the child with pending bindings.